In the color temperature bottom sheet dialog, the user's picker adjustments are lost whenever the window loses and regains focus, for example when a popup, system dialog or notification shade appears. The picker should reset to the initial value only once, when the dialog is first shown, and keep the user's choice after that.

Right now onWindowFocusChanged resets the picker and the stored value to initVal on every call. For the "colorValue_set_xyY_on" key it sets colorXy to initVal and calls lpt_circleColorView.setRgb2Point. That runs even when focus is being lost, and again every time focus comes back, so anything the user has picked is overwritten. The transition time is left alone. The reset only belongs on the first focus gain after show(), because that is when the view has been laid out and can position its point.

I will add a pickerInitialized flag. show() clears it before calling super.show(), and onWindowFocusChanged returns early when hasFocus is false or the flag is already set, then sets the flag before doing the reset. Because the flag is cleared in show(), a dialog that is reused and shown again still starts from initVal. Moving the reset into show() would not work, since the view's size is probably not ready at that point. A test should check that a focus loss followed by a focus gain keeps a value the user has changed, and that calling show() again restores initVal.